The WifiUtils helper no longer compiles against the reworked MAC-device database and ping utility APIs. The vendor-brand lookup and the LAN ping sweep must be wired to the current entry points, so the Wi-Fi device scan builds again and works as before.

WifiUtils does two things. It resolves a device brand by asking MacDeviceDatabase.getInstance(context) for its macDeviceDao and calling findByMac with the first three uppercased MAC segments joined by colons. It also pings each address in the subnet through PingRunner.ping(ip, 1, callback), counting responses and finished pings. Both the database and PingRunner are being reworked. Another fragment now calls PingRunner.ping(address, callback) with no count, through PingRunner directly and not an instance. A diagnose activity now passes a PingCallback to that same two-argument form. The database accessor, following the pattern of the new ChargingDataDatabase, is probably getDatabase(context). So the old three-argument ping call and getInstance are likely to break or clash.

I am keeping the lookup logic and the callback bodies unchanged. I only switch to getDatabase and to the count-taking variant, pingWithCount, keeping the count of 1. I still need to confirm that pingWithCount exists in PingRunner with this signature and that the callback still has onSuccess with a PingResult. A test should check that a known prefix still returns its brand and that the response and finish counts add up after a scan.